The collection feed screen crashes when it has no collection, for example when the collection was deleted or the fragment is restored without one. Opening the feed, building its request, or receiving a "my collections changed" broadcast should not throw. The screen should still show its default title with no subtitle, and it should load what it can instead of crashing.

In CollectionFeedFragment the `collection` field is dereferenced in three places without any check. `buildIdsParam` loops over `collection.groups`. The "polyglot.vk.collections.my" receiver re-reads the collection through `MyCollections.getCollection(collection.id)`. The toolbar setup calls `setSubtitle(collection.title)`. The receiver itself can set the field to null when the collection no longer exists, and the nearby comment says so. After that, any later broadcast or toolbar setup throws a NullPointerException. The title line already guards with `collection != null`, so the subtitle line next to it is simply inconsistent.

I'd rather guard each use in place than bail out of the fragment early, because the feed and toolbar should still come up in a degraded state. I fold `collection != null` into the loop condition, so with no collection the ids list just stays empty. The receiver keeps null when it is already null, the subtitle is set to null, and the existing `if (collection == null)` branch leaves the subtitle alone. The sibling fragment that uses `CollectionStore.findCollection` and `groupIds` needs the same guards. A test should use a null collection and check that the toolbar setup, the broadcast handling and the ids building all run without throwing.